The layout-manager helper and the user-state model now use clearer names. The linear builder creates its layout manager through `createLayoutManager`, and the avatar field is `avatarUrl`. The course schedule screen still calls the old names, so it no longer compiles. It needs to follow the new names while keeping the same behavior.

In `onInitData`, this activity builds its list with `LayoutManagers.linear().build(this)`. In the greeting header, it reads the avatar from `getUserState().avatar` when the user is logged in. Other screens are being moved off their own spellings (`create`, `adapt`, `ptrFrameLayout.b`, `uid`) onto `createLayoutManager`, `disableWhenHorizontalMove`, `userId` and `avatarUrl`. That points to a naming cleanup in the shared helpers and the user-state model, and the old names are probably gone. I switch to the new names rather than keeping a shim, so every caller reads the same way.

The behavior around these calls does not change. The greeting still adds the nickname only when logged in. A null or empty avatar still becomes an empty string before `Uri.parse`, and the header is still attached before `postRefresh`. The remaining callers and the helper definitions still need checking for leftover old names.

A test should check that the activity builds its list and header. It should also check that a logged-in user's `avatarUrl` reaches Fresco, and that an empty avatar still leads to a load of an empty Uri.